When a mob under the Frozen effect gets encased in ghost ice, the ice overwrites whatever blocks are there, including real blocks directly above the mob. The encasing should fill only empty space and leave existing blocks alone, so the effect never destroys the world around it.

The weapons test gives a minotaur Frozen for 100 ticks, pushes it sideways, ticks the level, and then expects ghost ice both at the minotaur's block position and one block above. Whatever places that ice probably writes both positions without checking what is already there, so a block above the mob would be replaced. That is world damage caused by a status effect. I'll make the placement skip positions that already hold a block, probably by checking for air or a replaceable state. I won't keep the unconditional set-and-restore approach, because ghost ice that melts later would still have erased the original block.

The test should place a block above the minotaur with setBlock before the tick. After the tick it should assert that this block is unchanged and that the empty cell at the feet still becomes ghost ice. The existing assertions stay as they are: slowness is applied, horizontal motion is zero, and frozen ticks are above 90. Together they show that stopping the mob still works even when the upper ice cannot be placed.